The view-binding code in BookmarkFragment finds its required child views through a helper on CalendarDayCell, a calendar cell class that has nothing to do with bookmarks. Other screens reach the same kind of lookup through differently named helpers. The screen should find its views through the standard view-binding lookup, with behaviour unchanged: a missing view still fails with the same error.

Right now BookmarkFragment inflates its layout and looks up para_rec_view and txt_no_bookmarks one after the other by calling CalendarDayCell.findView(id, view). The variable i holds the ID being checked, so the exception names the first view that is missing. Importing a calendar UI class just to search children is a confusing dependency. Similar fragments use several helper names (findView, j, findChildViewById, findChildView), which probably point to the same logic but still need a look. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the library's own lookup, so every screen can use one call instead of another local helper. Its arguments come in the opposite order, with the root first and the ID second, so each call has to be swapped carefully.

The null checks, the order of lookups, the FrameLayout cast and the FragmentBookmarkBinding construction all stay as they are. The ui.CalendarDayCell import goes and the ViewBindings import comes in. The same swap applies to ExitDialogActivity, GoToPageFragment, SurahListFragment, JuzFragment, JuzAdapter and other call sites. A test should inflate the layout and check that the binding holds both views. With one view removed, it should check that the exception still names that ID.